The premium calculation queries for product transport fail when they are called with an empty list of operation types. The HQL they build ends with a closing parenthesis that has no matching opening one, so the query cannot be parsed and the calculation stops with an error. This affects every query method that filters by operation type. When no types are given, these queries should run normally, filtered only by the date range and their other conditions. Calls that pass one or more types should behave exactly as they do today.

In each query method of DAOCalcPremioProdTransp, the HQL string is built in steps. A loop walks the tipoOperacao list. For every index after the first it adds " or c.tipoOperacaoFrete = :tipo" + i, or " or c.tipoOperacao = :tipo" + i. The comment "Closes the group opened for the first type" tells me the first pass of the loop opens a parenthesised group. After the loop, every method adds ")" with no condition. Once the HQL is complete, the query binds dataIn and dataFim.

So the opening parenthesis is only written when the list has at least one element, but the closing one is always written. With an empty list the HQL ends in a stray ")" and Hibernate fails to parse it. The fix is to close the group only when something opened it: I wrap the append in a check on !tipoOperacao.isEmpty(), which uses the same condition under which the loop writes its first element. I considered writing the group so it opens whether or not there are types. That would leave an empty "()" or need a dummy predicate when the list is empty, which reads worse. Moving the filter into a shared helper would also work, but it is a larger change than this bug needs. The guarded close keeps every method's HQL the same for non-empty lists.

The same pattern appears in all seven methods, in both the tipoOperacaoFrete and tipoOperacao variants, so each one needs the same guard. With one type, the group is still opened and closed as before. A null list would still throw, because isEmpty is called on it, though the loop probably fails on null already. I need to check whether the :tipoN parameters are bound in a loop over the same list. If they are, an empty list binds nothing, which is consistent with the new HQL. I also need to check that callers really mean "no type filter" when they pass an empty list.

A test should call each method with an empty list and confirm the query parses and returns the records in the date range without filtering by type. It should also confirm that one-type and multi-type lists produce the same results as before.